The security list's offline behaviour is only tested through the filter bar's second button, which we drive by calling performClick directly. Nothing checks the no-network banner that should appear between the list's bar and the checks once the connection drops. We need a test that goes online, loads the checks, loses the network, and returns to the screen. It should confirm that the banner sits in the right place and carries its text. It should also confirm that touching the banner brings up the "offline package not downloaded" dialog, as a user would see it.

The existing offline test opens the list, sets network(-1), and calls performClick on the DeptProjectFilterTopBar's second button, then reads the dialog message. That proves the dialog's wording but says nothing about where things sit on screen. It also never uses a real touch. A banner with no size, sitting behind the bar, or pushed below the content would still pass. The sibling tests for the detail, praise, grade and reform screens are getting the same kind of layout-and-touch checks through the shared LaidOut helper. This screen should follow the same pattern rather than using its own ad-hoc rectangle arithmetic.

The banner probably shows only when connectivity changes while the activity is alive, or when the screen becomes visible again. So I start on mobile data and wait for "立杆基础" so the checks are loaded. Then I pause and stop the controller, switch the network off, restart and resume, and let the looper settle. Setting network(-1) before opening would likely skip the list entirely, so I avoid that. After that I check four things. The bar and rlyt_nonetwork do not overlap. The banner lies below the bar, and the content lies below the banner. tv_nonetwork is shown, is not empty, and sits inside the banner's rectangle.

Last, I tap the word through LaidOut.tap so the touch travels the real dispatch path. The dialog text should match the one the button path gives, because the offline package is not downloaded in this fixture. The existing test stays as it is, with its assertion unchanged. The only other edit in this file is the import for LaidOut.